Several Robolectric tests each build the same setup on their own. AudioModulesTest and the README Example both build an AudioDeviceInfo of a given type and then force its port role to sink so it looks like an output device. SignInTest and Example both register the test-account credential provider in the package manager and remove the system credential service. These copies can drift apart, and the reflection trick lives in two places. The wanted outcome is one shared place for each piece of setup, which every test uses, while each test keeps the same meaning.

AudioModulesTest has a private static device(int) helper. It builds the device through AudioDeviceInfoBuilder, then uses ReflectionHelpers to reach the "mPort" field and set its "mRole" to AudioPort.ROLE_SINK, because the platform reports speakers and headsets as output devices. Example repeats the same two steps inline inside a loop over the earpiece and speaker types. SignInTest has its own private withoutSystemCredentialService() helper and builds the ServiceInfo for TestAccountCredentialProvider inline. Example copies both of those blocks as well.

TestHost is already shared by all these tests; they call it to create the modules the way MainApplication's package does. That makes it the natural home for these helpers, so I won't create a separate fixtures class. I'll add three public static methods to TestHost: outputDevice(int), registerTestAccountProvider() and withoutSystemCredentialService(). Each gets a short doc comment saying why it exists, and TestHost takes the imports they need. I prefer plain static helpers over a JUnit rule or a base class. The tests differ in what they need: the first sign-in test skips provider registration, and the audio test needs no credential setup at all. So explicit calls read more clearly.

The call order has to stay as it is. Each test does the setup before constructing TestHost or the modules, because the credential manager and the audio module probably read this state when they start up. In the sign-in test, registration comes first and removing the system service second, matching Example. The one visible difference is in the ServiceInfo metadata value: SignInTest passes the class name directly, while the shared helper uses service.name. Both hold the same string, so nothing changes.

In AudioModulesTest, every call to device(...) switches to TestHost.outputDevice(...), and the now-unused imports of AudioPort, AudioDeviceInfoBuilder and ReflectionHelpers go away. Example and SignInTest lose their unused imports the same way. No new test is needed, because the existing ones already cover the behaviour. The routing test should still choose SPEAKER_PHONE first and then WIRED_HEADSET once a headset is added. The sign-in tests should still reject without a provider and resolve the test account with one. If all of these pass unchanged, the move kept their meaning.